The suspend blocks in the launcher package call their own helper classes for Kotlin runtime basics: the unit value and the check that rethrows a failed resumed result. These helpers stand in for types the Kotlin standard library already has. The unit value and the failure check should be the standard ones, so these coroutine classes line up with the real coroutine machinery and one set of project shims can go. ConfirmChoiceAction is one of the files in need of this, and the behaviour has to stay exactly as it is.

Right now ConfirmChoiceAction switches on `kind` in invokeSuspend. Case 0 checks the result with ResultUtils.checkFailure, sets `this$0.value` to SignValue.POSITIVE and returns KotlinUnit.INSTANCE. The default case does the same but sets NEGATIVE. The three-argument invoke builds a new ConfirmChoiceAction with the continuation and the matching kind, runs invokeSuspend with the unit value and returns that value. The Continuation type used there probably needs to be the standard kotlin.coroutines one as well.

My plan is a direct swap: ResultKt.throwOnFailure in place of the check, and kotlin.Unit in place of KotlinUnit. I also add imports for Unit, Continuation and ResultKt. I don't want a wrapper or an adapter over the project shims. That would keep a parallel runtime alive, and the point is that BaseSuspendFunction and its callers see real Unit and real failure results. Some other files already spell the check ResultUtils.throwOnFailure, while this one, FontLoadCoroutine and DatabaseCoroutine use checkFailure. Both names should map to the same standard call, and that is worth confirming before the shims are deleted.

The order has to stay the same. The failure check runs before the field is written, so a failed result throws and `value` stays as it was. The same edit goes into the sibling coroutine classes, such as FontLoadCoroutine, DatabaseCoroutine, ResourceDrawableLoader, FindHomeActivity, QueryCountCoroutine, SuspendUnitBlock and ByteStreamProducer. Any leftover references to the old helpers still need a search. A test should check three things: invoke returns exactly Unit.INSTANCE, kind 0 gives POSITIVE and any other kind gives NEGATIVE, and a failure result passed to invokeSuspend throws without changing `value`.